SelectAvatarSubtaskJsonAdapter does not plug into Moshi. Its base class is an unrelated type, ChatItemKt, and its toString goes through an unclear StringFormatter helper. The adapter should be a real Moshi JsonAdapter for SelectAvatarSubtask, built on the standard com.squareup.moshi types, so that it compiles and type-checks like its sibling adapters.

Today the class takes a Moshi from json.writer and extends ChatItemKt, a chat UI type that has nothing to do with JSON. It offers no fromJson or toJson, so Moshi cannot treat it as an adapter for SelectAvatarSubtask. Its only behaviour is toString, which calls StringFormatter.buildString(41, "GeneratedJsonAdapter(SelectAvatarSubtask)"). The same setup appears in the sibling adapters in this package, such as Separator, SettingsGroupData and the other subtask adapters, so I am applying one pattern across all of them and not patching this file alone.

I am switching the imports to com.squareup.moshi and extending JsonAdapter<SelectAvatarSubtask>. This class has no serialization logic to keep, so fromJson and toJson throw UnsupportedOperationException instead of inventing field handling. For toString I am using a plain StringBuilder(41) in place of the opaque helper. The comment's claim that 41 is the literal's length stays true. A test should check that toString returns exactly "GeneratedJsonAdapter(SelectAvatarSubtask)" and that both overrides throw.